In the obituary list, every row builds a spinning progress placeholder and starts it on each bind, even when the entry has no photo or an empty photo string. Those spinners keep animating for nothing, and recycled rows leave old ones still running. An empty photo string should also hide the image, just like a null one. Spinners should only run while a photo is actually loading.

Right now `onBind` in `BindViewHodler` creates a local `CircularProgressDrawable`, configures it and calls `start()` right away. Only after that does it check whether a photo exists. So a row with no photo still has a started animation that nothing stops. The outer check is `getPhoto() != null`, which means an empty string falls through to the inner `TextUtils.isEmpty` test. Its comment says null hides the image, so empty ought to as well. Because the drawable is a local, a rebound holder also has no way to stop the spinner it created on the last bind.

I'll keep the drawable as a field on the view holder. On each bind I stop the previous one, if any, before building a new one. I'll move `start()` inside the branch that actually calls Glide, so it runs only when a load begins. The outer condition becomes `!TextUtils.isEmpty(getPhoto())`, which covers both null and empty. The inner check then repeats it, but it does no harm. I'd rather reuse one drawable, but a new one per bind keeps the Glide placeholder setup as it is.

A test should check that a row with an empty photo takes the hide path, that a row with a photo shows the image with a running spinner, and that rebinding a holder stops the spinner from its earlier bind.